The test that copies a quote card to the clipboard reaches row 6 by scrolling to a fixed position once and then waiting. That only works if a single page load brings the feed past that row. The test should reach row 6 however many pages it takes.

Right now quoteCopyPutsTheQuoteOnTheClipboard gets the loaded adapter and the current list. It calls scrollToPosition(5) and then waits until getItemCount() is above 6 and loading is false. That bakes in an assumption about page size. If the first page is short, scrolling to 5 may not reach the end of the list. Even if it does trigger a load, one extra page may not carry the count past 6, and the wait never ends. The fix is to keep asking for more until the needed position exists.

I'd rather put this loop in AppTestBase as a shared helper than fix it inline, because other feed tests probably need to reach deep rows too. The helper, loadedPast, repeats while the count is at or below the target position. Each pass remembers the size, brings the last row into view through row(), and waits until loading is false and the count has grown. If the feed runs out of items, the wait will not be satisfied and the test should fail there, not pass by accident.

The test then just calls loadedPast(activity, 6) and keeps its assertion that item 6 is a Quote. This file probably no longer uses the RecyclerView import, so it can go.